ApiResult takes a third constructor argument for a failed response's code, but the value is thrown away. Nothing can read it back later, so a caller can't tell why a request failed. Callers need to get that code from the result, with null when no code was passed.

Both ApiResult constructors take `extra` but keep only `success`, `data` and `message`. The second constructor uses a defaults mask to null out `data`, but it also discards `extra`. So the failure code never reaches a field. I want to store it in a nullable field, set in both constructors, and add a getter beside `getData`.

The existing getters route through `$surgeonFlag` and `InstrumentAPI.support` with numbered dispatch keys. I'll keep the new getter a plain field read, because inventing a new dispatch key could collide with whatever that mechanism expects. I'm naming the field for what it carries, not copying the parameter name `extra`. A null `extra` simply gives a null code, and that's the documented case.

Other analyzers are moving from message to a separate code accessor on their own types, so the meaning is consistent. A test should build ApiResult through both constructors and check that the code round-trips, that a null `extra` gives null, and that `message` stays independent of it.